The service theme screen is built on a Fragment whose overrides have unclear one-letter names (a, c, m, q) instead of the standard Fragment callbacks, and it reads the host activity from an unexplained field t. Against the normal Fragment API, the grid never gets built, the package broadcast receiver is never registered or cleaned up, and tapping a theme doesn't open the preview. The fragment should behave like any standard Fragment: show the theme grid, react to package installs, and open the preview screen when an item is tapped.

Right now ServiceThemeFragment overrides a(LayoutInflater, ViewGroup), c(Bundle), m() and q(), and it calls a(intent) to start the preview. It gets its context from t. None of these names are the framework's lifecycle hooks, so the real onCreateView, onActivityCreated, onStart and onDestroy never reach this code. The layout, the adapter, the 6-versus-3 column choice from ScreenUtils.isLargeScreen, and the ACTION_PACKAGE_ADDED receiver with the "package" data scheme all sit in methods that the framework does not call.

The fix is to map each method to the callback it plainly stands for. The inflating method becomes onCreateView and takes the usual Bundle argument. The one that refreshes the adapter becomes onActivityCreated. The filter and receiver registration moves into onStart. The unregistering method becomes onDestroy. Each body stays the same, and every super call now goes to the matching real method. t becomes getActivity(), and a(intent) becomes startActivity(intent). I don't want to keep the odd names as thin wrappers, because nothing would call them. The same mapping has to go into LocalThemeFragment, PreviewFragment, LocalPreviewFragment and RecommendProductFragment, which share these names, so the project compiles against one consistent Fragment API.

One ordering edge case: context is assigned inside onCreateView, and onStart and the item click both use it. The framework runs onCreateView before onStart, so that holds. The comment in onDestroy says it depends on the registering method having run first. With onStart as the register point and onDestroy as the unregister point, that pairing still needs a look later, but it is outside this rename. A test should attach the fragment to an activity and check three things. The grid should be populated with the right column count for the screen size. A package-added broadcast should reach the receiver after start. Clicking an item should start ServicePreviewActivity with the "theme" extra and FLAG_ACTIVITY_NEW_TASK.